The diff engine's tests check only its raw output of ranges and offsets. Nothing checks what the compare view ends up with once the changes are loaded into a two-sided editor model. I want a test that loads two small documents with a changed line and a line only on the right, then confirms the blocks of both sides pair up correctly and that the changed line records which characters changed.

The existing cases in DiffEngineTest assert fields of the engine's change objects, such as leftStart, rightStart, leftEnd, rightEnd and the offsets. That proves the algorithm, but not the step where ChangesLoader turns those changes into paired nodes in a DualEditorModel. A mistake there could pair a block with the wrong peer, or drop an insertion-only block, and the engine tests would still pass. So I build the model the same way the text document tests do, call loadContents with "a b c d" on the left and "a B c e d" on the right, and run ChangesLoader.load with DefaultStatusPolicy.

Then I walk leftDocument from first() through next() and print each PairedNode's key next to its peer's key. That pins the order and the pairing: unchanged, changed, unchanged, right-only, unchanged. The right-only line matters most, because the left side still needs a block for it to stay in step. I also take line 1 of leftEditor as a ListItemGroup and check that its items hold the character change for b to B, so the finer level is covered too.